The battle result screen in guide mode stores the outcome through a GameContext hook whose name hides its purpose. It records the battle grade: the tier's ordinal on victory, -1 on defeat. The hook names across GameContext should say what each call does, so callers and overrides stay readable.

In guide mode, the victory branch of BattleResultScreen sets the clan holder to the tier and then calls gameContext.setTierIndex(tier.ordinal()). The defeat branch clears the clan and calls setTierIndex(-1). In the base GameContext this method is an empty stub, so any real work happens in a subclass override. The name makes it look like GameContext holds a current tier index. What the call actually does is save the grade from the battle that just ended. I am renaming the hook across GameContext to saveFpsBattleGrade, and setStarProgress becomes saveBattleCount at the same time. The only change needed here is to switch both call sites. The values passed stay the same, including -1 for a defeat.

Other callers and any overrides of the old names, possibly in ActivityBridge, still need a look. An override left on the old name would stop overriding, and since the overrides shown carry @Override, the compiler would reject it rather than let the call fall back to the empty base stub. A check should confirm that a victory in guide mode passes the tier ordinal and a defeat passes -1 to the renamed hook.